The lambda class that backs the original-sound button, OriginalSoundButtonLambda, types its modifier as an opaque d_2 from androidx.compose.ui instead of the Compose Modifier type. Sibling classes across the UI code have the same problem. That makes the code hard to read and keeps it from lining up with the real Compose API. The type should be referred to as Modifier everywhere it is used, including the constructor.

OriginalSoundButtonLambda imports androidx.compose.ui.d_2, stores it in the final field modifier, and takes it as the third constructor parameter, next to the fragment, padding values, text resource id and the click, dismiss, confirm and cancel callbacks. The name d_2 says nothing about what the value is. The field name, and how similar classes pass it into Compose calls like testTag and semantics, show it is the Compose Modifier. So the fix is to use androidx.compose.ui.Modifier directly. I won't add a wrapper or an alias, because other classes in this sweep, such as StringSlotContent, LabeledContentWrapper and the EdgeMode content classes, are switching to the same name, and one consistent type keeps them compatible.

This has to be done together with every other file that refers to d_2. If one is left behind, the import won't resolve or the types won't match at call sites that pass a Modifier into this constructor. The Function2 invoke body probably passes modifier on unchanged, but that still needs a look. There is no behaviour change. What matters most is a clean compile, and a test can check that the constructor still stores the modifier it is given.